The test helper `advance(ms)` builds its delay from `java.time.Duration` when it idles the main looper. This probably breaks the test build, or a lint or API-level check, on our setup. Tests that advance the looper clock should build and behave the same as before.

Right now `advance` wraps the milliseconds in `Duration.ofMillis` and passes that to `ShadowLooper.idleMainLooper`. That is the only use of `java.time` in this helper file. The trouble is probably one of two things. The Duration overload of `idleMainLooper` may not be in the Robolectric version we resolve. Or `java.time` may be flagged for an app whose minSdk is below where it became available. Either way, the helper is the weak point.

Robolectric also has the long-plus-`TimeUnit` overload, with the same meaning, so I'll call that with `MILLISECONDS`. I'll then drop the `java.time.Duration` import. That is simpler than adding desugaring or bumping dependencies only for a test helper. Behaviour should stay the same: the main looper's clock moves forward by `ms`, and delayed posts run. A quick check is a test that posts a delayed runnable and calls `advance` with that delay. The runnable should run, and it should not run before then.